The product stock loader still calls the low-level `CalendarDates` and `Amounts` helpers directly for its stopwatch and amounts. The rest of the code goes through the shared `CalendarFactory` and `Money` entry points. The loader should use those same entry points, so date and amount creation stays in one place, without any change to what it loads.

Right now `ProductStockLoader.run` clears the owner's alternate codes. It then gets its stopwatch from `CalendarDates.b()` and calls `Amounts.a(0)` before starting the watch. Inside the loop it turns each row's "quantity" column into an `Amount` with `Amounts.a`. I want every call to go through the facades. `CalendarFactory` now gets a `b()` that returns the `Stopwatch`, and `Money` gets `a(int)` and `a(BigDecimal)` overloads. All of these simply delegate to the old helpers, so the swap in this file should not change behaviour.

One point needs care. `recordSet.a("quantity")` has to resolve to one of the new `Money.a` overloads. I believe it returns a `BigDecimal`, but I still need to confirm that, because otherwise it will not compile. The `Money.a(0)` call keeps its place before `watch.a()`. Its result is still discarded, whatever its purpose is. A test should load a small result set and check that the quantities and the set of updated sort-index rows match what the loader produced before.